The analysis section composables still style themselves with the old ElectrumTheme tokens: letter-named spacer functions such as spacers.g() and spacers.e(), and the chained typography.b().b(). The design system has moved to named tokens (xs, sm, body.regular and the like), and other screens are being moved over to them. This file should use the new names so that it keeps compiling once the old accessors are gone and stays consistent with the rest of the app. The look of numbered items, section spacing and the previews should not change.

Today AnalysisItem puts a Spacer of spacers.g() width before the text in numbered rows, and it styles the text with typography.b().b(). AnalysisSection stacks its children with Arrangement.spacedBy(spacers.e()). The title gets bottom padding of spacers.g(), and a trailing Spacer of spacers.e() height sits at the end. The comment there notes that spacedBy also puts a gap before that spacer, which doubles the space at the bottom. The previews pad with spacers.g() as well. All of these accessors belong to the old token scheme, which the theme is replacing.

The fix is a mechanical mapping. Every g() becomes spacers.xs, every e() becomes spacers.sm, and b().b() becomes typography.body.regular. I keep the structure as it is. The doubled bottom gap and the Spacer that only numbered rows get both stay, because the goal is a rename and not a layout change. The code suggests I could drop the trailing Spacer and add bottom padding instead, but that would change the spacing, so I leave it for a separate piece of work. Other screens are moving to the new names in the same sweep: spacers.l, m, s and xs, typography.small.regular, colors.text.primary. So here I only pick the matching names.

The real risk is whether xs and sm hold the same dp values that g() and e() had. I still need to check the theme's spacer definitions. If they differ, the indent and section gaps will shift a little, and I would accept that as part of the new design scale rather than work around it. The same goes for body.regular against b().b(): the font weight and size should be compared.

No logic changes, so there is nothing to unit test. The previews for AnalysisItem and AnalysisSection are the thing to check. A screenshot test, if one exists, should show a numbered item indented against an unnumbered one, and the section spacing should look the same as before.